On the Find Store screen, the loading indicator can stay up forever. If the country config has no store link, nothing loads and the spinner never goes away. If a page load fails, or ends without content ever being drawn, the spinner also stays up. Users then face a screen that looks stuck. The loader should go away once loading ends, however it ends, and whenever there is nothing to load.

Right now setupWebView calls showLoading on loadingContainer before anything else. It then loads countryConfig's findStoreLink only if it is present. The WebViewClient shows the loader again in onPageStarted and hides it only in onPageCommitVisible. That gives two gaps. When countryConfig or findStoreLink is null, no load starts, so no callback ever fires and the loader stays. When a load fails, or ends before content is committed, onPageCommitVisible may never be called, and again nothing hides the loader.

I'll fix the first gap right after the load attempt: when findStoreLink is null, hide the loader at once. For the second gap, I'll add onPageFinished and hide the loader there too. I'll keep onPageCommitVisible as well, because it fires earlier and that keeps the early reveal for pages that draw. Calling hideLoading twice for one page is probably harmless, but I still need to check that it's idempotent. One case to consider is a redirect, where onPageFinished might fire before the next page starts. onPageStarted shows the loader again, so that's probably fine. The comment at the top of the method needs updating to list the new hide conditions. Tests should cover three cases: a null link leaves the loader hidden, a failed load hides it, and a normal load still hides it on first draw.